The home fragment is hard to read because many of its names are cryptic or misspelled. There is a public static flag named `re` that other code sets to force a reload of the suggestions list. There is a progress bar variable spelled `prgress`, and some callback parameters are named `ArrayList`, `arg0` or `modelCompanyPageNewsses`. A few locals are also declared in a roundabout way. I'd like the fragment cleaned up so the names say what they hold. The behaviour must stay exactly the same: same API calls, adapters, timer handling and reload semantics. The goal is that the next person can follow the code without guessing.

Today the fragment keeps a public static int called `re`. In `onStart`, if it is nonzero, the fragment calls `setRequiredProductList` for `recyclerViewsSuggest` with "s" and "1" and then resets the flag to zero. The comment above that block already explains that this means "reload suggestion page 1 on next start". The name gives none of that away, and a one- or two-letter static is easy to collide with or misread. So I'm renaming it `reloadSuggestions`. The int type and the "any nonzero value" rule stay the same, so callers that assign 1 keep working once their reference is updated.

That rename is the one part that reaches outside the file. The field is public and static, so other classes probably write `HomeNewFragment.re = 1` somewhere, for example after a login or a data change. I need to search the project for every such reference and update it, or the build breaks. I'm keeping the int rather than switching to a boolean. Changing the type would force every caller to change semantics too, and the point here is readability, not redesign. I also update the comment so it names the new field.

The rest is local. `prgress` becomes `progressBar` before it goes to `proGressBarLoaddingShow`. I leave that helper's own misspelled name alone because it lives in `BaseFragment` or elsewhere and renaming it touches other files. In the news callback, the parameter `modelCompanyPageNewsses` is confusingly close to the field `modelCompanyPageNewses`, differing by one letter. I rename the parameter `modelNewses`. The field is still assigned from it, and the adapter is built inline, since the final local served no purpose. In the banner callback, a parameter literally named `ArrayList` shadows the type name. Renaming it `modelBannerHomePages` removes that trap.

In `settingpage`, the adapter is declared as null and then assigned on the next line. I fold that into one declaration. In the `OnPageChangeListener`, I use the parameter names the interface uses: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. The old `position` name on the scroll-state callback was actively misleading, since that value is a state constant, not a page index. `onPageScrolled` still stops the timer, sets `currentPage` from the left-edge position and restarts it. `onPageSelected` stays empty.

I'm deliberately not fixing other oddities I notice while here. `settingpage` and `proGressBarLoaddingShow` keep their names. The timer-restart-on-every-scroll behaviour stays as it is. Any of those would widen the change beyond a pure rename and make review harder.

There is little to test beyond compilation, since nothing executes differently. The one behaviour worth pinning down is the flag. Setting `reloadSuggestions` to a nonzero value before `onStart` should trigger exactly one suggestions reload for page 1, and the flag should read zero afterwards. A second `onStart` with the flag at zero should not reload.